The composable and task lambdas return the completion value through `UnitResult.INSTANCE`, while the rest of the codebase expects `Unit.INSTANCE`. The whole project should use the single `Unit` type for "no result" returns, including this balance row content, so call sites agree on one value.

Right now both branches of `BalanceRowContent2`'s invoke return `UnitResult.INSTANCE`. The first branch decides between content and a `ShimmerBox` placeholder. The default branch renders the repaid text inside the shimmer scope. The method is declared to return `Object`, so the return type is not the issue. The issue is which singleton is used to signal completion. The same `UnitResult` usage appears across many related classes, among them `LimitLeftNotice`, `LoanEditor`, the `Task` implementations and `DispatchTask`. I want every one of them to agree on `Unit`, so that callers comparing against or expecting `Unit.INSTANCE` all see the same object.

I'm only changing the returned value. The rendering logic stays untouched. I'm not adding an adapter between the two types, because that would leave two "unit" objects alive. Some classes store the value in a local typed as `UnitResult`, and those declarations need their type changed as well. After this I still need to search for any remaining `UnitResult` references and imports. A test should check that both branches return `Unit.INSTANCE`.